In the brand filter list, touching a brand's switch reports a selection change for every touch event. Down, move and up each count, so one tap can toggle a brand several times. A tap should change the selection exactly once, when the finger lifts.

The switch's touch listener sends every event into onTouch, which calls setClickable(false) and then listener.onSelectionChanged(position) with no look at the action. One tap brings at least a down and an up event, and often moves in between, so the listener fires two or more times per gesture. If the listener toggles the brand, it probably flips an even number of times and lands back where it started, or flickers. The shown state follows the model, so the model has to receive exactly one change.

I'll report only when getActionMasked() is ACTION_UP. That matches "on release" for a tap. ACTION_DOWN would fire before the user commits. setClickable(false) and returning false stay as they are, so the switch's own click still does not toggle it. ACTION_CANCEL, for example when the list scrolls mid-touch, should report nothing, and filtering on UP gives that for free. A test should check that one down/move/up sequence calls onSelectionChanged once, and that a cancelled gesture does not call it.